Several methods in PlaceEntry store a freshly built value in a local variable only to return it or add it to a list on the next line. This is the "redundant local variable" pattern that static analysis flags, and it adds noise for readers. These spots should be simplified, and behavior must not change.

In PlaceEntry, the review parsing loop builds a Review from rating_i, text, author, authorUrl and time. It binds that to review1, then adds it to reviewList. Both getDistanceFromUser overloads compute a conditional into an int named distance and return it right away. The conditional gives the LatLngTool.distance cast to int when a last known location exists, and -1 otherwise. None of these locals is read again, so they carry no meaning beyond the expression itself. The same cleanup is going into ActivityEntry, SmartActivity and WeatherStringUtils, so I keep this file consistent with them.

I inline the expressions directly into the add call and the return statements. The evaluation order stays the same. getLatitude and getLongitude are still called before the location check, which matters because the comment notes that going through the getters records usage. The null check on userLocation and the -1 fallback stay exactly as they are. The (int) cast still applies to the distance result, and the units parameter is still passed through. Existing tests for the distance methods should still pass. They should cover both the null-location case returning -1 and a known-location case, plus review list parsing.